The joystick presets built in JoystickFactory no longer line up with the JoystickItem model. The item's label, color and icon fields now go by different names: displayName, color and imageRes. The factory still passes description, colorResourceId and iconResourceId, so the module no longer builds. All eight presets should use the model's current names again: turn left and right, up, down, forwards, left, right and backwards. Each should keep exactly the same direction, text, color resource and drawable it has today, so the on-screen controls look and behave as before.

JoystickFactory is an object that holds eight ready-made JoystickItem values. Four of them are altitude and rotation controls in R.color.blue: rotateLeft, rotateRight, increaseAltitude and decreaseAltitude. The other four are movement controls in R.color.gray: forward, left, right and backward. Each one is built with named arguments: direction, description, colorResourceId and iconResourceId. JoystickItem's constructor parameters are now displayName, color and imageRes, so those named arguments no longer resolve.

The simplest fix is to keep every preset as it is and only change the argument names to match the model. description becomes displayName, colorResourceId becomes color, and iconResourceId becomes imageRes. direction keeps its name. I could add compatibility aliases on JoystickItem, or switch these calls to positional arguments. Aliases would leave two vocabularies for the same fields. Positional arguments would drop the readability the named form gives. Named arguments also guard against a silent mix-up between color and imageRes, since both are Int resource IDs and the compiler would not catch them swapped.

Every value has to stay the same. The labels "Turn Left", "Turn Right", "Up", "Down", "Forwards", "Left", "Right" and "Backwards" are unchanged. The blue and gray color split and each baseline_* drawable are unchanged too. The direction pairing matters most. Both rotateLeft and left use WEST, and both increaseAltitude and forward use NORTH, so the two joysticks must still be told apart by the set they belong to. The rest of the object, past the doc comment at the end, probably builds the two joystick sets and may refer to these fields as well. It still needs a look, along with any adapters, views or tests that read item.description, colorResourceId or iconResourceId.

A test should check that each preset exposes the expected displayName, color and imageRes for its direction. The clearest case is that forward and increaseAltitude both report NORTH but have different colors and icons. That catches a swapped resource ID that the compiler would not flag.